When I open a student sub-account's level page from the "me" tab's student list, it often shows the wrong level: a primary student comes up as advanced. After I press complete and return, the list shows a bare "1" or "2" where it showed "初级权限" or "高级权限". The page should show the level the list names, and the list should keep naming it the same way.

ChangePermissionLevelActivity decides which level to preselect with `student.actionLevel == "1"`. The list, however, probably fills StudentBean.actionLevel with the level's display name, such as "初级权限". That string never equals "1", so every student opens with advanced selected. successChangePermisssions then writes "1" or "2" back into actionLevel before returning the student. The list shows that raw code, so the name it had before is lost. The "1"/"2" codes are still what the request sends, so I keep them for the request. Inside the activity, though, I compare against and write the names the list uses. I define those names as constants in the activity's companion object. I preselect primary whenever the level is not the advanced name, so an empty or unexpected value falls back to primary rather than advanced.

The test goes into StudentAccountTest. It signs in, opens the student list, waits for it to load, then taps tv_setting on a student. It checks that ChangePermissionLevelActivity is open and that tv_primary is selected, which assumes the stored student is probably primary. It completes, waits, and checks that StudentAccountActivity is back and that tv_permission_level reads "初级权限". The class doc also needs a line for this case.